ResourceUploader, which publishes maps, courses and similar resources, talks to cloud storage, the realtime database and the signed-in user through calls whose names cannot be read: short letter-named types and methods such as `storageRef.a(...).b(file)` or `user.o()`. Nobody can tell at a glance which call uploads, which checks for an existing file and which writes the user's resource list. I want it to use the ordinary, readable Firebase API and the shared race utility. Behaviour must stay the same: the same storage paths, database entries, protected-map file names and success and failure handling.

Today the uploader keeps a storage reference typed `b.b.b.u.n`, obtained from `b.b.b.u.e.f().e()`. In the setup method it reads the user id with `user.o()` and works out `remotePath` and `fileName` for the mode. For published maps, the file name comes from `b.b.c.v.a.j.b(id)` with ".koe" appended. It then calls `storageRef.a(path).c()` and chains `UploadSuccessListener` and `UploadFailureListener` onto the result. Later it uploads the compressed file with `.a(path).b(file)` and attaches `ResultUploadFailureHandler` through `a_5` and `ResultUploadSuccessHandler` through `a_4`. After a successful upload it writes `itemName` under `users/<userId>/resources/<category>/<id>`, using `b.b.b.p.j.b(url).a()` followed by chains of `.b(...)` and `.a((Object) ...)`.

The problem is only readability, and with it the risk of change. None of these names says what it does. Neighbouring classes such as CourseDownloader, UploadSuccessListener and FileDownloadActivity are moving to the named Firebase API in the same effort. Leaving this class behind would keep two vocabularies for the same objects, and the old types would no longer line up with what the listeners expect.

The plan is a one-to-one rename, with no wrapper layer. The storage field becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference()`. Path building becomes `child(...)`, and the upload becomes `putFile` on an `UploadTask`. The handlers attach through `addOnFailureListener` and `addOnSuccessListener`, and the user id comes from `getUid()`. The existence check becomes `getDownloadUrl()`, which fits UploadSuccessListener casting its result to `Uri`. Database writes become `FirebaseDatabase.getInstance(url).getReference()` with `child(...).setValue(...)`. A helper class around Firebase is possible, but it would leave this file just as opaque as before. The other converted classes call the API directly, so I follow them.

The details that must not drift are these. The database URL string stays exactly as it is. The category keys stay the same: published_courses, downloaded_courses, published_maps and downloaded_3rd_maps. The mirror write to downloaded_courses and the third-party map write keyed by `calibration.getMapId()` stay inside their conditions. The protected-map file name is the subtle one. It has to come from the same function CourseDownloader now calls as `RaceUtils.unpackPairs`. If upload and download disagree here, a published map is stored under a name the downloader never asks for. Listener roles must not swap either. The `a_5` slot is failure and `a_4` is success, judging by the handler names attached to them, so failure goes to `addOnFailureListener` and success to `addOnSuccessListener`. The try/catch around the upload for `SocketException` and `UnknownHostException` stays as it is.

Other files have to fit this. `ResultUploadSuccessHandler`, `ResultUploadFailureHandler` and `UploadFailureListener` probably still implement the letter-named listener interfaces, and each needs a look so it implements `OnSuccessListener` or `OnFailureListener` with `onSuccess` or `onFailure`. `UploadSuccessListener` is already being converted. The `user` object's declared type and how it is obtained in this class also need checking, since CourseDownloader switches to `getCurrentUser()`.

A test should pin down four things. First, the storage path for each mode, above all the protected-map name for a sample id, compared against what the downloader computes. Second, that the existence check's success and failure reach the right listeners. Third, that after a successful upload the expected database paths receive `itemName`, or the calibration source for third-party maps. Fourth, that a failed upload leads to `finishUpload(false, ...)` with no database write.